The bridge handlers and the helper services still fetch their tracking and logging service through the `LogService2` type. That name is unclear, and it no longer matches the logging service the project means to use. Every consumer should get logging through the `LogService` type from the same package, under its `TAG`. The codebase should refer to a single, clearly named logging service.

Today `OnLaunchHandler` holds a `public final LogService2 trackingService`. Its constructor looks the service up from `ServiceRegistry.getInstance(appId)` using `LogService2.TAG` and `LogService2.class`. The same pattern appears in `RedirectHandler`, `SendMultiAppEventHandler`, `SecurityBrowserHandler`, `DeclareCheckoutInfoHandler`, `PopupWindowHandler`, `ApiBusManagerService` and `CheckoutParamsBuilder`. I want every one of them to depend on `LogService` in `com.alipay.ams.component.service` instead. The move has to be done across all callers at once. A lookup left on the old type or tag would probably get a different registration, or none.

Where the field is public, its declared type changes to `LogService`. Any outside code that reads `trackingService` and expects `LogService2` needs a look. Registration is not part of this file. I still need to confirm that `LogService` is registered under `LogService.TAG` for each `appId` and offers the methods the handlers call.

A test should check that `OnLaunchHandler` ends up with a non-null `trackingService` when the registry holds a `LogService`.